Building the association table can fail without anyone noticing. An error in `buildTable` is only logged and then swallowed, so callers go on as if the table had been built. On top of that, the inverse-name column is bound as a NULL of the wrong SQL type. Failures should reach the caller, and the NULL should match the column's type.

Right now `buildTable` catches any `Exception`, logs it through `Categories.dataDb().error`, and returns normally. A failed build looks like a success to whoever called it, and the table may be left empty or half filled. One probable trigger is in `processResult`. It binds parameter 11, the inverse name, with `setNull(11, Types.INTEGER)`. The comment there calls it a name, so the column is probably a character type, and some JDBC drivers reject a NULL whose declared type doesn't match the column.

I'll keep the logging and rethrow as `SQLException` carrying the message. I'm choosing that over letting the raw `Exception` escape because the method probably already declares `SQLException`; I still need to check that. I'll also change the NULL binding to `Types.VARCHAR`. Callers of `buildTable` need to be checked so they handle the exception now propagating. A test should confirm the inverse-name column ends up NULL and that a failing insert surfaces as an exception.